The adapter that draws provider cards is called VodSourceAdapter, yet Live TV and Radio also use it to list `Service` items, not only VOD sources. Readers are misled by the name. Rename it so it matches what it does: a generic service/provider card adapter, shared by every screen that shows such cards.

The generic card adapter holds a mutable `sources` list and fires `onItemClick` on a card tap and `onRemoveClick` on the remove icon, which is visible only in remove mode. Its class doc already says it handles either a Service or a VodSource. Its view holder is already named `ServiceCardViewHolder` and it inflates `ItemServiceCardBinding`. `LiveTvFragment`, `RadioFragment` and `MoviesSeriesFragment` all build it with their own element type. The only VOD-specific thing left is the class name.

A rename is the cleanest fix. Splitting it into a service adapter and a VOD adapter would just duplicate identical code. Every reference has to follow: the three fragments' `lateinit` field types and constructor calls, the nested holder reference in the superclass, the generated click lambda's field type, and `PlayerTest`. That test casts the service list's adapter to find the "Liste" entry in `sources`. Behaviour must not change. The player test should still open "Liste" from both tabs and reach a populated channel list.